On the weekly star-employee screen, pull-to-refresh jumps back to the default week instead of reloading the week picked with the arrows. Switching weeks can leave the previous week's names, IDs, hours and photos in podium slots the new week doesn't fill. The list can also mix or duplicate entries when responses overlap. Leaving the screen within about 100 ms of an arrow tap, or before a request fails, can still trigger loads or toasts against a fragment that is gone. Refresh should reload the displayed week, each week should show only its own data, and a departed screen should be left alone.

Right now `shuffle()`, which the pull-to-refresh calls, runs `loadRecyclerviewTopper`, `loadRecyclerviewAdminData` and `loadRecyclerviewTopperHour`. Its own comment says these hit the base URL with no week number and never read `intNumber` or `minteger`. So after a user steps back a few weeks with the arrows and pulls to refresh, the podium and list switch to the default week while `intNumber` and the header still describe the chosen one. The arrow handlers already use the swipe loaders, which read `intNumber`. The simplest consistent fix is for refresh to call the same trio: `loadRecyclerviewTopperswipe`, `loadRecyclerviewAdminDataswipe` and `loadRecyclerviewTopperPerviousHour`. I should still confirm that the hour loader reads `intNumber` the way the other two do; its name and its use alongside them in the arrow runnables suggest it does. I prefer this to teaching the base loaders about `intNumber`, since they still serve the initial load.

The stale podium comes from `loadRecyclerviewTopperswipe`. It only writes slots for indexes present in `data`, and its doc comment admits that a shorter response leaves older names behind. Before the loop, I'll blank the three `EmployeeName`, `empid` and `total_hr` views and load `R.drawable.profile` into the three profile images. Then a week with one or two entries shows empty slots rather than last week's people. Doing this inside the parse, after `getJSONArray("data")` succeeds, means a response without a data array doesn't wipe the panel. The doc comment needs to be rewritten to say the opposite of what it says now. The month and year fragments are getting the same reset, so the three screens stay consistent.

The list problem is where `Starlists` gets its fresh instance. Both admin loaders assign `Starlists = new ArrayList<>()` when the request is built, and the response appends to the field. A refresh made while an arrow load is still running, or two quick arrow taps, gives two responses appending into whatever list the field holds when they arrive. That can duplicate or interleave weeks. Creating the list at the top of `onResponse` gives each response its own list, so the last response to arrive fully defines what the adapter shows. I'll do this in both `loadRecyclerviewAdminData` and `loadRecyclerviewAdminDataswipe`.

Lifecycle is the remaining issue. The arrow handlers post a runnable 100 ms later that calls `perdays()` and the swipe loaders. If the user has left by then, those loaders still run against a detached fragment. I'll have each runnable return early when `getActivity()` is null. The same check goes into the error listeners. The plain ones call `Toast.makeText(getContext(), …)`, and `getContext()` is null once the fragment is detached. The swipe ones already return when `networkResponse` is null, so I'll fold `getActivity() == null` into that same condition. Success listeners touch views too, and they probably deserve a look as well. For this step, though, I'm limiting the guard to the delayed loads and the error paths named in the task.

One edge case is that `error.getMessage()` can still be null in the plain listeners. That leaves the toast text uninformative but doesn't crash, so I'll leave it. Another is that the refresh spinner is stopped immediately rather than when the data arrives. That is outside this change.

Tests should use Robolectric. One test steps the week with an arrow, lets the looper run past the delay, then triggers the `SwipeRefreshLayout` listener and asserts that the requests carry the week from `intNumber`. Another feeds a shorter second-week response and asserts that the unfilled name, id and hour views are empty. A third destroys the activity through an `ActivityController` before the delayed runnable fires, and checks that no load is issued and no exception is thrown.